The navigation handler in MainActivity calls `navController.navigate` with raw integer literals such as 2131230788 instead of named resource references. These numbers only match the current generated resource table. Any change to the resources, like adding a layout, id or navigation action, can shift them, and then the app navigates to the wrong place or crashes. They also hide which transition each branch means. Every navigation call in this handler should refer to its action by name, so it keeps working as resources change and reads clearly. Behaviour should otherwise stay exactly the same.

Right now the big switch on `target` and `victim` in MainActivity decides which navigation action to fire. It does this by passing hard-coded integers like 2131230813 or 2131230820 straight to `navController.navigate`, always with a null bundle. Several branches also do other work: copying the search path from the view model, writing `initialLoaded` from `settingsViewModel.isDragging` and calling `savePreferences`, and sometimes showing the interstitial ad. They aren't part of the problem.

The problem is that these literals are snapshots of values the resource compiler assigns. Nothing ties them to the navigation graph. If resources are added or reordered, the integers can point at a different action or at nothing, and the compiler won't notice. The only failure would come at runtime as an IllegalArgumentException or a wrong transition. They also make the handler unreadable. You can't tell that case 6 with victim 4 goes from the deck screen to the card list without looking up the number. The same pattern shows up in VraagFragment, where `findViewById(2131231402)` and `findViewById(2131231177)` should become `R.id.pairRow` and `R.id.next_button`. I'll fix those at the same time so the codebase stops relying on raw ids.

The fix is to replace each literal with the matching `R.id.action_*` constant from the navigation graph. Each constant is named after its source and destination fragment, for example `action_stapelFragment_to_vraagFragment` and `action_bijwerkenKaartFragment_to_selecteerGeluidFragment`. I considered keeping the numbers and adding comments, or pulling them into local constants. Both still depend on values that can drift. Only the generated `R` fields stay correct by construction, and they make a missing action a compile error. Switching to Safe Args directions would be a larger change than needed, because every call passes a null bundle anyway.

The mapping has to be exact, so I'll match each integer against the current generated ids, not infer it from the surrounding branch. A few places need care. Case 6 has two actions into `vraagFragment`: victim 5 uses the plain one and victim 6 uses a separate `action_stapelFragment_to_vraagFragment_resume`, and these must not be swapped. In case 8 with victim 0, the target depends on `settingsViewModel.selectedIndex == 11` and goes back either to the deck screen or to the main screen, so each side keeps its own action. Cases 10 and 11 with victim 0 both use the same literal, 2131230779, so both become `action_bijwerkenKaartFragment_to_kaartenFragment`. Case 4 keeps setting `isDeleting` before navigating and keeps the ad check with `AppUtils.randomInt(100) <= 60` after the stapel navigation.

For this to compile, every named action must exist in the navigation XML with exactly these ids, including the `_resume` variant, and each must be defined on the fragment the user is on when it fires. That still needs a check against the graph. For VraagFragment, the layout it inflates must declare `pairRow` and `next_button`. The rest of the handler, including the default branches and the non-navigation work, stays as it is.

A test should pin down the whole table of `(target, victim)` pairs. For each pair it should drive the handler with a test NavController set to the expected starting destination, then assert the destination reached, including both sides of the `selectedIndex` branch in case 8. It should also check that pairs with no matching branch don't navigate at all. A simple view-inflation test on VraagFragment would confirm both looked-up views are non-null.